The component registry no longer matches the splash and welcome-policies screens. It keys the splash page's presenter under a class name that no longer matches the presenter in the splash page package. It points the policies presenter at a view-state factory name that is now out of date, and it registers binders for SplashActivity and PoliciesFragment under outdated names. As a result these screens cannot get their presenters bound or their view state created. I want every registry entry for these two screens to name the classes that actually exist, so both screens start with a working presenter and view state.

The registry fills two maps. In `factories`, each presenter class maps to a factory that creates that presenter's view state. In `listFactories`, each view class maps to the binders that supply its presenters. For the splash page, the `factories` entry is keyed on `splash.page.SplashFragmentPresenter`. The injection module in Kotlin now imports the page presenter as `splash.page.SplashPresenter` and aliases it to `SplashPagePresenter`, so the key names a class that does not match the real presenter. The same kind of drift affects the policies screen. Its presenter entry builds `PoliciesPresenterFactory`, and `PoliciesFragment` lists `PoliciesBindings`. `SplashActivity` lists `SplashActivityBindings`. All of these names have to match the classes that really do the work.

My fix is to rename the references and leave the wiring as it is. The splash page key becomes `com.selnobex.eagle_eye.app.presentation.splash.page.SplashPresenter`. The policies view-state factory becomes `PoliciesViewPresenterFactory`. The SplashActivity binder becomes `com.selnobex.eagle_eye.app.presentation.splash.SplashPresenterProvider`, and the PoliciesFragment binder becomes `PoliciesPresenterHost`. I could have kept the old names by adding thin shim classes under them, but that would leave two names for one thing. It would also hide the mismatch from the next person who reads the registry, so I'm not doing it.

The risky part is the name collision. After this, two presenters are both called `SplashPresenter`, one in `splash` and one in `splash.page`, and both are `factories` keys. I keep both keys fully qualified so they stay distinct. If one of them resolved to the wrong class through an import, the second `put` would silently overwrite the first, and one screen would lose its view state. The activity's entry still maps to `splashstate.SplashPresenterFactory`, which returns a `SplashViewDispatcher`. The page entry still uses an unqualified `SplashPresenterProvider`. There is also now a fully qualified `splash.SplashPresenterProvider` registered as the SplashActivity binder. I need to check which class the unqualified name resolves to through the imports. It should be the page-level view-state factory, not the activity binder that shares its simple name.

Beyond this file, the renamed classes themselves must exist with those names in their packages. The `splashstate` factory refers to `splash.SplashPresenter` in its doc comment, so that side already seems consistent. I should also scan the rest of the registry and any other `put` calls for leftover uses of `SplashFragmentPresenter`, `PoliciesBindings`, `SplashActivityBindings` or `PoliciesPresenterFactory`. A stale reference would probably fail to compile, which is easy to see, but a lookup under the wrong key would fail quietly at runtime.

A test should check each affected class. For both `splash.SplashPresenter` and `splash.page.SplashPresenter`, the registry should return a non-null factory, and the factory for the activity presenter should produce a `SplashViewDispatcher`. For `PoliciesPresenter`, it should return a factory whose created view state is non-null. For `SplashActivity`, `SplashFragment` and `PoliciesFragment`, the registry should return a binder list with exactly one entry of the expected type. A check that the two splash presenter keys map to different factories would catch the overwrite case directly.